The overlay panel and the custom snackbar render from the wrong data. The overlay composable observes the window's panel-state collection, when it should observe its visibility state, so the panel does not follow show and hide changes reliably. The custom snackbar also treats its icon field as dialog visuals and takes its text from the generic snackbar visuals, not from the custom visuals' own message. The overlay should react to visibility, and the snackbar should show the icon and message set on its custom visuals.

In the overlay lambda, the composable turns `((OverlayWindow) this.first).panelStates` into state through `atk.j` and names the result `panelState`. The behaviour I want is driven by the window's visibility, so `panelStates` is the wrong source. I switch the observed field to `visibility` and keep the local name and the callback that follows. The comment about rebuilding when W reports a change in first or second still holds, because only the field read from `first` changes. Other code in the window that feeds `visibility` probably needs a look, to be sure it is the state that is actually updated.

In the snackbar lambda, `iconVisuals` on `CustomSnackbarVisuals` is read into a `DialogVisuals` local. It only uses `drawableId` and `contentDescriptionId`, and the field is really an icon visuals type, so I type the local as `IconVisuals` to match the field in the other files. The text comes from `((aon) snackbarData).c().a_2`, which is a generic field on the base visuals, not the custom message. I cast `c()` to `CustomSnackbarVisuals` and pass `.message` to `apm.b`. This branch is already inside the custom-visuals path, so the cast should hold. Still, a non-custom visuals object reaching it would throw, so I want to confirm that the call sites agree.

The null check on `iconVisuals` stays as it is, and so does its comment about the sequence being left open. A test should check three things: the overlay recomposes when visibility changes, and a custom snackbar shows both its configured icon and its own message text.